The video player's callback wiring depends on call order. If the listener is set before the player exists, it never gets the prepared callback. If it is set afterwards, it gets only the prepared callback, with no info, seek, buffering or error callbacks. When the data source fails to load, nothing tells the listener, and preparation runs anyway. Callers should get every callback whatever the order, plus an error report when loading fails.

Right now the listener is wired in two places. Neither place is complete. In createPlayer, when listener is non-null, it attaches info, seek-complete and buffering-update, plus whatever else that block already sets, but not the prepared listener. setListener attaches only the prepared listener to an existing mMediaPlayer. So whichever order a caller uses, part of the callbacks is lost. The simple fix is to make both paths attach the same set: prepared, info, seek-complete, buffering-update and error. I'll keep the two inline blocks rather than pull out a helper, because the blocks are short. I do need to check that the createPlayer block really sets the error listener. The rest of that block isn't something I'm sure of.

The other gap is in the load path. When setDataSource throws IOException, the exception is printed and execution falls through to setDisplay and, per the old comment, prepareAsync on a player with no source. Instead I'll call listener.onError with IMediaPlayer.MEDIA_ERROR_IO and extra 0, guarded by a null check, and return early. Tests should check that a listener set before and one set after creation both get the full set of callbacks. They should also check that a failing path produces exactly one onError with MEDIA_ERROR_IO and no prepare call. Callers that ignored the missing prepared callback may need a look.